The connection worker's public names say the wrong thing, and the main canvas code that uses it is hard to follow. The logout request is called a handshake. The code that starts a session is named as if it sent client info. A contact removal looks like a status query, and a group rename looks like an invite. The exit kind reads as a "quality". The host-changed marker is called a generic reset. I want every name the canvas uses to describe what the call or value really does, with no change in behaviour, so the session, logout and host-switch paths can be read and safely edited.

The main canvas leans heavily on the connection worker, and almost every name it touches misleads. When the user leaves, it calls `sendHandshake(asPin)`. Later, `finish()` branches on `network.quality == 2L` to decide between recording online time and destroying the app, or resetting to the entry screens. Session start calls `sendClientInfo()`. Deleting a contact calls `sendStatusQuery(currentChat)`. Renaming a group calls `sendGroupInvite`. Both the settings form and the backup toggle call `sendPresence`. The host switch sets `needsReset`, and the reconnect path checks `syncState == 1` before moving it to 2. Each of these names misses the purpose the surrounding comments and control flow make clear.

The cause is simply naming, not logic, so the fix is a rename across the worker and its callers rather than new wrappers. I could add well-named methods that forward to the old ones. That would leave two names per operation and keep the confusing ones reachable, so I'd rather rename in place. In the worker, the fields become `logoutState`, `httpPollDelay`, `hostChanged`, `switchedToSocket`, `connectionMode` and `logoutKind`. The methods become `sendLogout`, `sendLogin`, `requeue`, `sendRegistration`, `registerAccount`, `sendGroupRename`, `removeContact` and `requestSettings`. While I'm in the worker I'll also fix its private names, such as `failureFlags`, `httpAddress`, `socketAddress`, `readerThread` and `replyTimeout`, and the public counters `packetsIn` and `packetsOut`.

In the canvas, every site changes mechanically. `touch()` resets `ConnectionWorker.httpPollDelay` to 7000. `isIdle()` tests `switchedToSocket`. The input limit chooses 320 or 1000 from `connectionMode == 1`. Both `connectTo` and the host-change event handler set `hostChanged`, and that handler now calls `requeue(event)`. The two places that advance `logoutState` from 1 to 2 keep the same comparison and assignment. Literal values, branch order and arguments all stay exactly as they are. The `finish()` doc comment needs the field name updated. Its phrase "the handshake kind" and the worker's own comments on `logoutKind` and `httpPollDelay` still describe the old meaning, and they deserve a look.

The `sendHandshake(asPin)` call needs care. It becomes `sendLogout(asPin)` with the same argument, and `finish()` then reads `logoutKind`. That pairing is the point of the rename, because it makes clear that the value compared against 2 is the kind of logout queued. Similarly, `login(name1, name2, "", Contact.accountFor(selectedIndex), selectedIndex)` is really registering an extra account, so it becomes `registerAccount` with the argument order untouched. `sendLoginInfo(150000, MXit.profile.fullName)` becomes `sendRegistration`.

Other classes probably reference these public members too, including the static `syncState`, `retryDelay` and `flagged` (now `failureShown`). They all have to be found and updated, or the build breaks. A project-wide search for each old identifier is needed before I'm done. I should also check that none of these names is written as a string anywhere, for instance in stored state, because a rename wouldn't catch that.

Since behaviour must not change, a test should pin down the observable paths rather than the names. A logout with kind 2 must still add the elapsed time to `MXit.totalOnlineTime` and exit, while other kinds reset the session. The input cap must stay 320 when the connection mode is 1 and 1000 otherwise. A host-change event must still shut down the worker, requeue the event and mark the host as changed. A logout state of 1 must advance to 2 on both the error path and the reply path. Beyond that, a clean compile of the whole project is the main check that no caller was missed.